The process-list check that detects whether the app is running in a parallel or cloned space uses local variable names that don't match what they hold. The UID is called `appId`, the accumulated space-separated process names are a bare `p`, and the distinct-process tally is `countLines`, even though it counts processes, not lines. This makes the method harder to review and maintain. Rename these locals so each name says what it holds. Detection behaviour, logging and the values written into `hitResult` must stay exactly the same.

`checkByProcessList` gets the app's UID from `getAppUid()` and returns false if it is empty. It then runs `ps` and scans each line whose first whitespace-separated column equals that UID. For each match it takes the process name after the last space and checks that `/data/data/<processName>` exists. If the name is not already recorded, it appends the name to a space-prefixed string and increments a counter. When the counter exceeds 1 it stores the string under the "process" key and returns true. The logic is fine. The trouble is the names: `appId` holds a UID, `p` says nothing, and `countLines` counts distinct process names, not lines, because duplicates are skipped.

I'll rename these to `appUid`, `processNames` and `processCount`, and update the comment that refers to `p` so it still reads correctly. I considered larger cleanups the code invites. The two identical `> 1` checks could merge, the string-based dedup could become a `Set`, and `String.format` is given an unused `Locale.CHINA` argument. I'm leaving all of these alone. A `Set` would change how "process" is built, and the two checks are harmless. Keeping this a pure rename keeps the review trivial and the behaviour identical. The log messages still print the same text, since only the variable feeding them changes.

These are method-local names, so nothing outside the method should need changing. It's still worth a quick search for references in case any comment elsewhere mentions `countLines`. A test should pin down current behaviour before and after. An empty UID returns false. Two distinct existing process names under the UID return true, and "process" is set to " a b". A repeated name counts once and returns false without setting the key.